The ad adapters are hard to read because their fields and shared helpers have single-letter or unclear names. In the AdMob interstitial adapter, the held interstitial is just `f`, and test-device IDs come from an opaque `a_2.a()`. Anyone adding a network or fixing a callback has to trace each name back to find out what it is. The fields and helpers should say what they hold or return. Behaviour must not change.

Right now `AdmobInterstitialAdapter` keeps its `InterstitialAd` in a field named `f`. `preload()` creates it lazily, only when it is null. `preload()` then gathers test-device IDs from `com.facebook.appevents.a.a_2.a()`, feeds each one to the `AdRequest.Builder`, and loads. Both show paths call `f.a()` once `isLoaded()` is true. Nothing here is a bug. The names simply carry no meaning. The sibling adapters have the same problem: `f` and `g` in the AdMob and Facebook banner adapters and in the rewarded adapter, and the `a_2` helpers appear in several places. So I'm renaming them consistently in all of them, not just this file. I'm renaming `f` to `interstitialAd` and calling the helper as `AdmobTestDevices.getIds()`, which matches the banner and rewarded adapters.

I'm avoiding a broader refactor, such as pulling the duplicated test-device loop into `AdAdapter`. That would change structure, and this change should be a pure rename. The null check, the `canLoad()` and `isLoaded()` guards and the fade transition after showing all stay the same. The helper class rename has to reach every caller, and comments that mention the old names, like the ones in the banner adapters, need updating too. I still need to check the remaining files for stray `a_2` references. The main check is that the project compiles. A smoke test should confirm that preload, load and show behave as before, including the delay-based enter animation.